The web network client no longer fits the shared network client's reworked configuration call, whose parameters are now the tenant config, custom headers and an unauthorized callback. It should keep applying tenant configs as before, including clearing everything when the config is null.

Today `WebNetworkClient.setConfig` overrides a one-argument parent `setConfig`. It builds HTTP headers only when a tenant config exists, adding the auth token and hybrid-app headers. It then forwards to `super.setConfig` with a copy whose `baseApiUrl` is replaced by `tenantUrl`, and passes `defaultHeaders` and `defaultUrl = null`. The parent's signature is probably changing to take `tenantConfig`, `customHeaders` and `onUnauthorizedCallback`, so that forwarding call breaks. The one-argument method likely stops matching anything to override as well.

I keep the one-argument entry point as a plain function, because `NetworkComponent` calls the web client with only `tenantConfig`. I pass the headers as `customHeaders` and `onUnauthorizedCallback = null`. I could add a callback parameter instead, but `NetworkComponent` deliberately leaves the web client out of unauthorized handling. The comment about no default URL being passed on goes away, since that argument no longer exists. A null config must still yield null headers and a null upstream config. Tests should check three things: the `tenantUrl`-for-`baseApiUrl` substitution, that the headers carry the token, and that null is handled throughout.